The core has a bean recording which settings entries to show, but no settings page actually uses it. Callers need a way to open a settings page that shows only the entries they enabled, so apps can choose which options users see.

Today SettingBean holds eight boolean flags, all defaulting to true as far as the first two show, and offers only setters. Nothing can read the flags back, and the class cannot be passed between components. A settings activity is about to receive the bean through an Intent extra and decide which rows to build. So the bean has to implement Serializable and expose getters: isShowPrivacy, isShowUserTerm, isShowSDKList, isShowPermission, isShowRollback, isShowFeedback, isShowLogoutAccount and isShowPushMessage.

I'm choosing Serializable over Parcelable because the bean holds only primitive booleans, and getSerializableExtra keeps the launcher and the activity simple. The activity should fall back to a default bean when the extra is missing or has the wrong type. A test should check that every flag survives a round trip through an Intent, and that a flag set to false hides its row.